The consult detail screen's background tasks each have an extra constructor that takes an unused byte argument, and every caller passes a dummy (byte)0. This clutters the call sites and hides how the tasks are really built. Tasks should be created from the activity alone.

Right now ConsultUploadCallback creates ConsultImageUploadTask and ConsultSubmitTask through a two-argument constructor that takes the activity and a byte it never uses. That overload only forwards to the one-argument constructor, and the real ConsultImageUploadTask constructor is private, which is probably why the byte version exists at all. Nothing reads the byte. The plan is to make ConsultImageUploadTask's one-argument constructor package-private, delete both byte overloads, and have callers pass only the activity. That removes an indirection, where keeping the overload with a comment would leave it in place.

The same cleanup goes beyond this callback. ConsultSendClickListener builds the upload task the same way, and both tasks start ConsultLoadTask with (byte)0 in their post-execute path. Removing the overloads breaks every such caller at compile time, so whatever ConsultLoadTask needs and any other callers still need a look. Behaviour should not change: the same constructor body runs and the tasks start with the same empty-string argument. The tests worth having are a compile check and a check that image resend and text resend still start the correct task.